During a video consultation, the utility that holds per-call state keeps the products of looks the advisor shares, but it has nowhere to keep the products the advisor's shop returns for individual SKU items. As a result, the consultation screens cannot look up a single SKU item's product. They also have no way to tell whether buying during the call should be offered. We want SKU-item products held for the life of the call, readable by SKU item guid, and cleared when the call ends. Shopping should count as available only while a call is active and the shop has answered for at least one item.

Today the consultation utility keeps look products in a ConcurrentHashMap keyed by string, along with live categories, look details and cart items. release() clears all of them when the meeting ends. There is no store for the per-SKU answers, QueryProductBySkuResponse, so any screen that wants a product for a SKU item guid would have to refetch it or carry it around itself. Nothing tells the UI whether in-call purchasing makes sense.

I'll mirror the existing lookProducts pattern with a second concurrent map from SKU item guid to QueryProductBySkuResponse. A null guid on read returns null rather than reaching ConcurrentHashMap.get, which would throw. A null guid or null product on write is ignored, because ConcurrentHashMap rejects null keys and values. The whole map is exposed read-only through Collections.unmodifiableMap, so callers cannot mutate the cache behind the utility's back. The wrapper is a live view, not a snapshot. I'm adding getCachedProduct as a plain alias of getProduct; callers probably expect either name. isShoppingEnabled combines isActive() with a non-empty map, so shopping appears only once at least one answer has arrived and only during a call. release() must clear the new map together with the others, or a later call would inherit stale products.

Alongside this, ConsultationModeUnit gains an instance accessor and a way to get the brand's SKU set ids. Those ids are probably what the shop lookups are driven from, so the fetching side still needs a look.

A test should pin down several things:
- Null guids and null products are no-ops.
- getProduct and getCachedProduct agree.
- The exposed map rejects mutation.
- isShoppingEnabled is false with an empty cache, and false when the call is inactive even with products present.
- release() empties the cache.